Several full-screen dialogs, among them the single text field dialog, call DialogFragment and LiveData methods through short, cryptic names such as c0, p0, n0, e0 and g. Other places use Intrinsics.e and Intrinsics.f from an oddly named package. This makes the dialog code hard to read and review, and it is hard to tell what dismissing, showing, styling or getting the dialog window actually does. The code should use the standard framework names everywhere, so the intent is clear and behaviour stays exactly as it is now.

In this dialog fragment, the dismiss and close click handlers and the dismissDialog branch all call c0. The show helper calls p0 with the fragment manager and the tag "SingleTextFieldDialogFragment". onCreate calls n0(0, R.style.AppTheme), and onStart uses e0 to get the dialog before setting its window layout to MATCH_PARENT. From how each one is used, these match dismiss, show, setStyle and getDialog on DialogFragment. I am renaming the calls to those names. The arguments, the tag and the control flow stay the same.

I am doing the same across the other full-screen dialogs, including LiraCareSuccessFragment, SuccessDialogFragment, NoConnectionDialogFragment and MaintenanceDialogFragment, and also in ThemeHelper. There g on the view model state becomes observe, and the Intrinsics calls become checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. Doing only some files would leave two vocabularies for the same calls. Adding wrapper methods in BaseFullScreenDialogFragment that forward to the short names would hide the problem instead of removing it. Still to check: whether BaseFullScreenDialogFragment or any other subclass declares methods with these short names, since they might be overrides rather than aliases. A comment in LiraCareSuccessFragment still says "c0" and should be updated to say dismiss.

Two edge cases need care. In SingleTextFieldDialogFragment, dismissDialog false must still leave the dialog open. Each dismiss must keep its place relative to the listener callback, just as c0 did. Tests should check that the close and dismiss buttons dismiss the fragment and that show adds it under its tag. They should also check that onStart still sets the window to MATCH_PARENT in both dimensions.